The cache reconciliation code in the audio activity is harder to read than it should be. In two loops, the item fetched from the cache service is called `prevCacheItem`, although it is the item's current tracked state and no "previous" value exists to compare against. In the code that restores the saved list position, `listIndex` is set to zero and then overwritten on the next line. Please tidy these spots so the names say what the values are and the redundant assignment is gone. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today both reconciliation loops check `activity.cacheService.isTracked(uri)`. They then fetch the entry with `getCacheItem(uri)` into a local named `prevCacheItem` and read its `downloaded`, `state` and `filename` fields. Based on `cacheUsable` and `isCachedFilePresent`, they clear or set the downloaded flag or reset the state to NONE. The first loop also seeds `newState` from the item's state before the auto-download check on QUEUED items. Nothing in either loop compares this object against a later value. The "prev" prefix suggests a before/after comparison that does not exist, and that misleads anyone reading the flag logic.

The fix is a plain rename to `cacheItem` in both loops. The two variables are block-scoped inside separate `if (isTracked)` blocks, so reusing the same name in both creates no conflict. I still need to check that no other local called `cacheItem` is already in scope in either enclosing block. If one is, the rename would shadow it or fail to compile. That is the only way a rename here could go wrong.

One thing deserves a note without changing it. After `setItemFlag` or `setItemState`, the local still holds whatever `getCacheItem` returned. `newState` is then read from it. Whether that object reflects the update depends on whether the service hands back a live reference or a copy, and I have not checked which. That is probably where the "prev" naming came from. The rename does not alter that read, so behaviour is identical either way, and I am leaving the ordering alone because this is a cleanup.

In the preference-restoring code, `int listIndex = 0;` is immediately followed by `listIndex = prefs.getInt(PREF_LIST_INDEX, 0);`. The zero initialiser is dead because the next line overwrites it unconditionally. Collapsing the two into a single declaration keeps the same value and the same `scrollToPosition` call under the `layoutManager != null` guard. Nothing outside this file needs to change. Every renamed identifier is a method-local, and no signatures or fields are involved.

Since the work is meant to be behaviour-neutral, tests should confirm it stays that way rather than cover new logic. For reconciliation, the cases are: a tracked downloaded item whose file is missing loses its flag; a DOWNLOADED-state item without the flag regains it when the file exists and is reset to NONE when it does not; a QUEUED item still starts downloading under auto-download. For list restoration, a stored `PREF_LIST_INDEX` should scroll to that position, and a missing key should scroll to position 0.